On start the app asks for the notification permission so it can set the daily reminder. When that request is interrupted, or made while another is still open, the answer comes back empty and the app fails on it instead of just setting no reminder. Also, when the user does allow it at the prompt, the reminder does not reliably get set. The wanted outcome: an empty answer grants nothing and sets no reminder, and a grant at the prompt sets exactly one daily reminder, even across later starts.

In MainActivity, onPermissionsResult folds the grant map with reduce. On an empty map, which is what an interrupted or overlapping request returns, reduce throws UnsupportedOperationException. The existing comment even notes this. I'll treat an empty map as "nothing granted": allGranted becomes grants.isNotEmpty() and grants.values.all { it }. A bare all would not do, because it returns true on an empty map and would schedule the alarm with no grant. Separately, the activity overrides onRequestPermissionsResult and never calls super. So the result launchers, probably the reminder's and the export's, never receive their answers. Only the income and expense tab handling runs. Calling super first lets the launchers get their results, and the tab dispatch stays as it is.

The test in WidgetAndReminderTest has to check both paths through the real callback, not just grant the permission before start. First, start an activity and feed the last requested permission's request code back with empty arrays. That must not crash, and no alarm may be scheduled. Next, start a second activity, grant POST_NOTIFICATIONS, and deliver a granted result. Now exactly one alarm must exist. A third start must still leave one alarm with a daily interval. That holds if scheduling replaces the earlier alarm rather than adding one, which is probably how DailyAlarmScheduler works, but I'd confirm it. The rest of the test, where the receiver's notification opens the add dialog, stays as it is. I'll keep one shadow AlarmManager reference throughout.